The push library's logging helper exposes its static method as KPushLog.Log, which breaks Java's lowerCamelCase convention for methods. That looks wrong next to the rest of the codebase and trips style checks. The method should follow normal Java naming, with all callers updated so the library still builds.

Today every log call goes through KPushLog.Log(String). That includes the Jiguang-channel and vendor-channel messages in PushHandleActivity, the registration and stop/resume callbacks in KPush, the alias retry paths in AliasOperatorHelper, and the receiver callbacks in PushMessageReceiver. The capitalised name reads like a type or constructor rather than a method. I'm renaming it to log instead of adding a lowercase alias alongside the old one, because a parallel method would keep the inconsistency alive. This is a pure rename: the message strings and the surrounding control flow, such as the early return when url is null, stay exactly as they are.

The definition in KPushLog must be renamed, and every call site across the module has to move with it, including files I haven't opened yet. Any leftover reference to Log won't compile. So a full build is the real check, along with a search for "KPushLog.Log(". Beyond that, a test only needs to confirm that log still emits the same output the old method did.